The configuration DAO's field-update method still builds its transaction body from `callbacks.TransactionBody`. The transaction helper classes have been renamed and moved across the codebase, so that import no longer matches them. The DAO should use the current class so the module compiles and the update still runs in one transaction.

Right now the update method in `ConfigurationDao` checks that `fieldName` and `value` are not null and gets the `AppDatabase` from `BaseQuery.getDatabase(this.driver)`. It then passes `db.configurationQueries` and a `new TransactionBody(db, fieldName, value, 7)` to `com.bumptech.glide.d_2.L`, which probably runs the body inside a transaction. Other repositories are being moved to renamed helpers in the same sweep: `ThemeInsertTransaction` becomes `ThemeWriteTask`, and `ChildThemeQuery` becomes `SelectQueries`. The matching class for this call is `app.importer.SelectionLambda`. The name is unclear for a write, but it is the one that takes the same `(db, fieldName, value, 7)` arguments.

The fix is only to change the import and the constructor. The database lookup, the null checks and the transaction wrapper stay as they are. I would not write a new body class. The trailing `7` looks like a selector for which operation the shared lambda runs, so I keep it unchanged. I still need to check that `SelectionLambda` treats 7 as this configuration update and not as some other branch. A test should write a field through this method and read it back to confirm the value is stored.